The threat-database screen's naming is misleading. The engine status line is stored in a view-model field called as if it held a search query, and the local holding the intel updater is called "refreshing". Readers can't tell what the status code does. Names should describe their real roles, with no change in behaviour.

loadEngineStatus takes vm.intel and calls loadYaraRules on it, then reads yaraError. If there is no error it writes a line with the engine version and the compiled rule count. If there is an error it writes a line with the error instead. Today the intel object sits in a local named refreshing, which collides in meaning with the view model's refreshing busy flag. The status is written into vm.searchQuery, a holder that has nothing to do with searching. Both names make this function look like it touches the wrong state. I'll rename the local to intel and write to the view model's holder under its new name, engineStatus. That field gets renamed in ThreatDbViewModel together with selectedSource, which becomes resultMessage.

Renaming only the local isn't enough. Every reader of the old field names has to move with it: the filter status job that sets the result message and reloads YARA, the screen that collects these states, and the composable, which I'm renaming from SettingsScreen to ThreatDbScreen together with its navigation call site. The rest of the project still needs a search for leftover uses of searchQuery and selectedSource. The strings and the order (reload, then read the error) stay as they are. A test should check that after a successful load, engineStatus holds the version-and-count line, and that on a load error it carries the error branch's line.